The store detail screen no longer matches the rest of the project. Shared helpers, the recommended-listing adapter, the swipe-back and scroll callbacks, and the types of several detail fields have all changed, so this activity fails to build. Its image loading and share setup also go through single-letter calls whose purpose is unclear. The screen should work against the current code and keep its behaviour: carousel placeholders, the browse, deal, viewing, level and years labels, swipe-back that finishes with no result, and a share sheet offering WeChat, Moments, QQ and Sina.

Right now the activity refers to helpers that have been renamed elsewhere. The recommended list is built with `RecommendAdapter`, the collect, share and map icons use `ClickListener`, and labels and status text come from `StringUtils`. It overrides `onBackAction` and `onScrollChanged` from its swipe base class and scroll view. Because both overrides are marked `@Override`, a renamed callback in the base turns into a compile error, not a silent no-op. I'll switch to `HouseListAdapter`, `ViewClickListener` and `TextFormatUtils`, and rename the overrides to `onSwipeBackPrepared` and `onScroll`. Their bodies stay the same: `finishWithResult(false)`, and the `Math.max` against `middleLayout.getTop() + middleBtnsLayout.getTop()` that places the title bar.

The detail model now returns `attention`, `workyears`, `brank`, `cjcount` and `kfcount` as strings. The local `int` variables that hold them no longer compile, so I'll retype them as `String`. Each value is only concatenated into a label, so nothing else in those lines depends on the type. One difference needs a look before merging. A missing number used to show as 0, but a null string prints as "null", and I should check what the server sends when a value is absent. The `iskongzhi + ""` conversion before `getStatusText` works for either type, so I'll leave it alone. The shop fields this file reads (`lsjy`, `zrtj`, `assignment_fee` and the `spts` list for the feature grid) are also being declared as strings and a list on `HouseItem`, which is what the transfer and feature blocks expect.

The image and share code is the riskier part. The carousel currently calls `.a()` and then `.a(R.mipmap.details_default_pic)` on the Glide request. It's unclear what the first call does, but the second takes a drawable id, and the resource name says it is the default picture shown while loading. I'll write these as `centerCrop()` and `placeholder(...)`. The `isFinishing()` guard stays, so late responses still don't load into a closed screen. The share block calls `a`, `b` and `c` on each share-content object. I'm reading these from their arguments: title, target URL and body text, plus the image either as media or as the share image. On that reading they become `setTitle`, `setTargetUrl`, `setShareContent`, and `setShareMedia` or `setShareImage`. Sina keeps the link appended to its body text. The platform handlers become `UMWXHandler` and `UMQQSsoHandler`, and each calls `addToSocialSDK()`. The second WeChat handler's extra call is plainly the Moments switch, so it becomes `setToCircle(true)`. The platform list is set through `getConfig().setPlatforms(...)`. The `UMediaObject` casts serve no purpose with the named setters, so I'll drop them and their import.

I could keep the single-letter calls and only fix the references that break. That would leave a share sheet nobody can read or check against the SDK. Naming them now costs nothing extra, since I'm already editing the share-content and handler lines of that block.

Other files are changing alongside this one: the renamed adapter, click listener and text helper, the base activity and scroll view callbacks, and the result model. Those need to land together. Any other screen still using the old names will also need checking.

For tests, I want the screen to build and the following behaviour confirmed:
- Swiping back finishes with a false result.
- A scrollY below the layout offset keeps the bar transparent, and a value equal to or above it makes the bar opaque.
- The carousel shows the default picture until images arrive.
- The detail labels read "浏览: ", "从业时间：…年", "级别：LV…", "成交数：" and "看房数：" with the server values.
- The share sheet opens with exactly WeChat, Moments, QQ and Sina, each carrying the listing title and link.